The Product entity no longer exposes its fields for direct access. Its state now has to be read through accessors, so the Room update adapter for products stops compiling wherever it reads product.rowId, product.name, product.stock and similar fields. Updating a product must keep working exactly as before. Every one of the 22 statement slots needs the same value, null handling, integer conversion and 0/1 boolean encoding as today, with the row keyed by its own rowId. Otherwise saved products would drift from what the rest of the shop code reads back.

Right now the update adapter's bind method casts the entity to Product and reads public fields directly. rowId goes into slot 1 as a long. The string fields productId through volume go into slots 2 to 14, each bound with b0 when null and o otherwise. stock, minOrder and maxOrder go into slots 15 to 17 as longs. sectionId is slot 18 and is also nullable. available is slot 19 and promo is slot 21, both written as 1 or 0. comment is slot 20. rowId is bound again as the WHERE key in slot 22.

The need comes from Product itself. Its state is now reached through getters: getRowId, getName, getStock, and getAvailable and getPromo for the booleans. The boolean accessors follow the get-prefix form rather than is-, which probably means Product is now a class whose properties generate getters, not one exposing plain fields. The field reads here no longer resolve, so the adapter has to go through those accessors.

I'm replacing each field read with its matching getter in place and leaving everything else alone. The slot numbers, the null checks, the long casts and the ternaries stay. So do the comments on the count columns, the boolean columns and the WHERE key. I could rewrite the adapter around a different binding helper or reorder it, but this code is Room's generated shape and the insert adapter follows the same pattern. A one-for-one swap keeps the SQL slot order untouched and makes it easy to check against the column list. I also don't want to cache values in locals. Reading each getter twice, once for the null check and once for the bind, matches how the existing code reads each nullable field twice.

The edge cases are about what the getters return. If any getter computed or normalised a value instead of returning the stored one, the row would change silently. I'll check that each getter is a plain read and that the nullable ones are still nullable; otherwise the null branches become dead or the types stop lining up. The two boolean getters must stay primitive or non-null, since a nullable Boolean would make the ternary unboxing risky. getRowId must return the same numeric type so that slot 1 and slot 22 still agree.

Other code needs the same treatment. The insert adapter reads the same entity and has to move to getters too. While doing that, its slots 5 onward should be checked against the columns, because they currently read fields like badgeId, badge, typeId and typeName where this adapter reads brand, unit, barcode and sku. The DAO that wires these adapters together also deserves a look. Any Kotlin or Java caller touching Product fields directly, such as the product dialog and its presenter, probably needs to follow. I won't assume which other callers exist without searching.

A test should build a Product with every nullable field set and run the update binding against a recording statement. It should assert each of the 22 slots. A second Product with all nullable fields null should bind null in slots 2 to 14, 18 and 20. It should also confirm that available and promo produce 1 and 0 correctly, and that slot 22 always equals slot 1.